The media card, the cast card and the helpers that share their holder in android.support.v4.media.session go by opaque names such as b_2.K, b_2.D, e0 and h0, and call sites can't be read at a glance. Give the holder and its members names that say what they do. Behaviour must not change.

In LazyRowItemContent the item lambda remembers a click action. It passes the entry, width, height, enabled flag and the onFocus result, unboxed as a float, to b_2.K. That call is the media card that renders the poster, title and optional subtitle. Nobody reading b_2.K can tell that without opening the holder. The same holder carries the cast card D, the setDecorFitsSystemWindows helper e0, the cue emitter h0, and two cached icon fields, b and a_3.

I'm renaming the holder object itself rather than adding descriptive wrappers. Wrappers would leave two names for each function and keep the opaque ones alive. Every caller has to follow the rename: the row content classes, MediaRows, SectionContent, MediaControlsContent and its doc comment, CastItem, MediaItemContent, and the subtitle parser that calls h0. Any other callers still need a look. In this file only the call target changes. The argument order and the 388 default mask stay the same. The call keeps its enabled argument at the showTitle position, and a test should pin down that the card renders exactly as before. A compile of all users is the main check.